The page size for paged server lists (100 per page, 20 for documents) is repeated as literals across the repositories, in both the start-index and the has-more logic. Changing a page size means finding every copy, and any missed copy leaves paging out of sync. Each page size should be set in one place.

In AppointmentRepository the visit-summary fetch computes a 1-based start index as (pageNo - 1) * 100 + 1. It then sets hasMore when the returned list holds exactly 100 items. Those two numbers must agree. If one changes without the other, the client either skips records or stops paging too early. The same 100 recurs in MessageRepository and PrescriptionRepository. Documents use 20, both in MiscRepository and in GetDocumentsCallback. I will read the values from shared ModelUtil properties: listPerPageCount for the general lists, documentlistPerPageCount for documents, and getMembersListCountPerPage for the member-count argument, kept separate because it is a different request.

Behaviour stays the same at the current values. A full final page still reports true and the next page still comes back empty. The prescription methods that do not clamp the start index still give a negative start for pageNo 0. The tests should pin that pageNo 1 maps to start index 1, pageNo 3 maps to 201, and hasMore is true only for a full page. The has-more checks also differ: documents test with >=, while visit summaries test with ==.